The message header filter sheet has no empty constructor, so the app crashes when the system recreates it after rotation or process death. The sheet should survive recreation without crashing, and should close rather than run with a lost filter config and listener.

Today MessageHeaderSheetDialogFragment takes its MessageHeaderFilterConfig only through its one constructor and keeps it in a field. The fragment manager rebuilds fragments through an empty constructor, and this class has none, so recreation fails. Moving the config into arguments would keep the config, but onFilterListener would still be gone. A restored sheet would then take filter choices and report them to nobody. So I add an empty constructor that passes a default MessageHeaderFilterConfig, and close any sheet the system recreates.

The other sheets, ServiceChannelFilterSheetDialogFragment and MessageAttachmentSheetDialogFragment, need the same rule. So I put it in one static helper on MessageHeaderSheetCallback and call it from each onCreate. It acts only when savedInstanceState is non-null. It turns off showsDialog before dismissing, so no dialog is built for the default config. A test should show that a sheet opened normally still works, and that after rotation with the sheet open the app does not crash and the sheet is gone.